The contract signature pad does not handle Android's runtime storage permission properly. When write-external-storage access has not been granted, the pad either fails later or leaves the user stuck. Opening the pad should ask for storage permission. If the user allows it, the pad should stay open and work as usual, with the "please sign first" check still applied on submit. Signing a contract must not break on permission-gated devices.

The contract flow test goes from the print page to the hub and then follows into ContractLinePathActivity. It assumes storage writes just work. The signature image probably gets saved to external storage, so on devices with runtime permissions the pad needs WRITE_EXTERNAL_STORAGE before it saves anything. Right now the test never puts the pad in a state where that permission is missing, so nothing checks how the pad behaves.

I'll make the pad ask for the permission when it opens and answer the result in onRequestPermissionsResult. When the permission is granted, the pad carries on. When it is denied, it probably finishes. I'll confirm that choice in the activity itself. I prefer asking on open to asking on submit. That way the user learns about the permission before signing, not after drawing a signature they might then lose.

In the test, I deny the permission on the application shadow before following to the pad. I then read the last permission request from the ShadowActivity, grant the requested permissions, and feed PERMISSION_GRANTED into onRequestPermissionsResult. The test asserts the pad is not finishing. After that, the existing submit check for "您没有签名，请先签名" must still pass, which shows the granted path leaves the normal behaviour unchanged. A test for the denied path would be a good follow-up.